When a web page inside the app's web tab asks for navigation to a place, the choice of map app should appear. The page makes that call on the web view's own bridge thread, not on the UI thread. The call should not throw there, and the map-app chooser should still show once the main thread runs. The same should hold for the other web screens that offer navigation. Without this, tapping "navigate" on a page can do nothing or crash, though a map app is installed.

FragmentWebView's startToNavigation takes a longitude, a latitude and a place name, and it is called from page script. A WebView calls such methods on its JavaBridge thread, not the main looper. The existing test for WebViewActivity2 calls startToNavigation on the test thread and checks the latest PopupWindow straight away. That test now idles the main looper before it looks, because the chooser is meant to be shown on the UI thread. The current code probably builds and shows the PopupWindow right away on whatever thread calls it. On the bridge thread, touching views or showing a popup probably throws or never appears.

The fix I want is for startToNavigation to post its UI work to the main thread and not build views on the caller's thread. Posting keeps the existing checks for which map app is installed, and it works for both bridge calls and UI-thread calls. The activity screens, WebViewActivity through WebViewActivity4, share the same method shape and need the same treatment. Their test runs each one from a named "JavaBridge" thread and dismisses the chooser between rounds.

For this fragment, the test should register a map package (com.autonavi.minimap) with the shadow package manager and open the tab. It then runs startToNavigation on a separate thread named "JavaBridge" and records anything that thread throws, joins it, and idles the main looper. It should pin down two things: nothing was thrown on the bridge thread, and the latest PopupWindow exists and is showing.